After more than one page of articles is loaded, following an author marks only the articles from the most recent page as followed. Articles from earlier pages keep a "0" follow flag. The follow state should be updated across every article loaded in the list, not just the latest page.

In onAttention, when the user is logged in and the tapped article's isfollow is "0", the code sets every entry in `articles` to "1" and then calls followUser. The comment says `articles` is only the latest page's list. The adapter, by contrast, probably holds everything loaded so far. So after paging, articles from earlier pages still say "0". Tapping follow on one of them would send another request and show a state that doesn't match the rest.

I'll loop over articleListAdapter.getData() instead, and update the comment to say every loaded article is marked. I could make `articles` accumulate across pages, but it is probably also used for the per-page results. Reading the adapter's data avoids touching the paging logic.

The rest of the behaviour stays as it is. Every loaded article is marked, not only that author's. onHandlerError still leaves the flags set. The "0" check happens before the loop.

I still need to check whether the adapter refreshes its rows after the flags change. A test should load two pages, follow from one article, and then assert two things: articles on both pages read "1", and a later tap on a first-page article sends no second request.